The main screen's tab row, the pager and the bottom navigation bar fall out of step. Swiping the pager moves the bottom bar but leaves the tab row highlighting the old tab, and tapping that tab afterwards may not switch back. Tapping a bottom-bar item highlights it but does not change the page. The unselected tab labels also come out in the wrong colour instead of the intended dark grey (#1C1C1C). All three controls should always show the same page, with the matching tab highlighted and the other labels dark grey, however the user navigates.

Right now the tab rows `rl_tab_one` to `rl_tab_five` each have a click listener. It sets `currentTab`, moves the `ViewPager`, posts its own event, and colours the five labels: white on `tabitem_bg` for the chosen one, and `color_1c1c1c` on `color_f7f7f7` for the rest. The pager's `onPageSelected` only updates `bottomNav.selectedItemId`. So a tap drives pager and bottom bar, but a swipe reaches only the bottom bar. `currentTab` and the row colours stay on the old tab. The handlers probably compare against `currentTab`, and that would explain why tapping the abandoned tab after a swipe does nothing. That needs a look. The bottom bar has no item-selected listener at all, so it cannot change pages.

The colour fault is separate. The unselected labels call `setTextColor(R.color.color_1c1c1c)`, which passes a resource id where an ARGB int is expected. The text is painted in whatever colour that id happens to encode. Every one of those calls needs `ContextCompat.getColor(this, R.color.color_1c1c1c)`. This applies in all five tab handlers.

For syncing, I want one path, not three. The tab click handlers already hold all the side effects: `currentTab`, the colouring, the pager move, and the posted event. So the simplest faithful way to "show page N" is to trigger the same click on the matching row. I could pull the colouring into a shared function and call it from the pager and nav listeners. But that would split `currentTab` updates and event posting across several places, and the five handlers aren't symmetric. Reusing the click keeps behaviour identical to a real tap. I'll add a small `selectPage(page)` that looks up the row and tab number for a page and calls `callOnClick()` on the row, unless `currentTab` already equals that tab.

The page-to-tab mapping is not the identity, so it must be explicit. Page 0 is tab one, page 1 is tab five, page 2 is tab two, page 3 is tab three and page 4 is tab four. I'll keep it as a list in page order, pairing each row id with its tab number. `onPageSelected` calls `selectPage(position)` after updating the bottom bar. The bottom bar gets an item-selected listener that finds the item's index in its menu and calls `selectPage` with it. The nav menu order matches pager order, since `onPageSelected` already indexes the menu by position.

Re-entrancy is the main edge case. A nav tap fires the row click, which moves the pager. That fires `onPageSelected`, which sets `selectedItemId`, which probably invokes the nav listener again, which calls `selectPage` again. The `currentTab != tab` guard is what breaks this loop. It depends on the click handler setting `currentTab` before it moves the pager; I should confirm that ordering in each handler. Setting the pager to the page it already shows doesn't fire `onPageSelected`, which also helps. The row lookup uses a nullable call so a missing view is skipped rather than crashing. The nav index search can use `first`, because the item always comes from that same menu. The listener returns true so the item stays selected.

The test should define a helper that asserts the pager's item, the nav's selected id, and every label's text colour (white versus exactly 0xFF1C1C1C) and background. It should run that after each tab tap, after setting `pager.currentItem = 3`, which should highlight tab three, and then after tapping tab one, to prove the abandoned tab responds. It should also check a tap on the nav's `nav_my` item, which should land on page 4 with tab four highlighted.